In PlayActivity, the image view that shows or hides the per-index score marker sits in a local variable called dummy_akash. The name says nothing about what the view is for. It should be named for its role so the score-display code is easy to read and maintain, and the behaviour should stay exactly as it is.

Inside the runnable, the code looks up an AppCompatImageView by the resource id "s_" + index and stores it in dummy_akash. It marks the view pressed. A score of 8 or more makes it INVISIBLE. A lower score makes it VISIBLE if it is not already. Last, it stores the score in the tag. The comment above already calls this view a marker, but the variable name is unclear and hides that purpose. I'll rename it to scoreMarker, which matches the comment and what the view does.

This is only a rename of a local variable. The lookup, the threshold of 8, the visibility branches and setTag(score) all stay as they are. No other code can refer to a local, so nothing else needs to change. The existing null risk when the id is missing stays as it is; the comment documents it. A test would only need to confirm that visibility and the tag still follow the score on both sides of 8.